Topic tests each set up the sample title through a helper in the topic test-support class, which ties that setup to the topic test package. The sample title should be installable from a shared place that any test, such as the mini-player and audio tests, can call with an application context. That way every suite uses one consistent setup.

Today every topic-related test starts by calling TopicTestSupport.installSampleTitle(), a static helper with no arguments. Tests outside the topic package, such as MiniPlayerTest and TopicAudioTest, import TopicTestSupport to do that as well as to open topics. Setting up a sample title is not really topic-specific, so I want it in the home package as SampleTitle.install, taking the application explicitly. The helper then does not have to get a context for itself, and any Robolectric test can pass in RuntimeEnvironment.getApplication().

In this file I swap the call and import SampleTitle and RuntimeEnvironment. The rest of the test still uses TopicTestSupport for openTopic, webView and finishLoad. I make the same swap in every caller: the history, read, links, notes, speech-media, form, search-font, mini-player and audio tests. I still need to check whether the old installSampleTitle is deleted or delegates, and that files which already use RuntimeEnvironment are not given a duplicate import. The existing assertions should behave exactly as before, which shows the installed title is unchanged.